Saving and loading scripts currently resolve the file from a location the caller passes in, so scripts can land outside the scripts folder. Failures to write a script or to marshal the script list are only logged, and callers never learn about them. Scripts should always live in the scripts folder, and these errors should reach the caller.

Today the save and load paths both call resolveScriptFile with pLocation, the location the caller supplies. Where a script ends up therefore depends on each caller, not on one agreed directory. I'll pass SCRIPTS_FOLDER in both places instead, so reads and writes share one base and a save followed by a load finds the same file. pLocation then no longer chooses the folder. I still need to check whether it is used for anything else or can be dropped from those signatures later.

The write catch block and the marshalling catch block log the exception and carry on. A failed save looks like a success, and a failed marshal returns whatever the StringWriter holds. I'll rethrow after logging. The finally blocks still close the writer and sw, so cleanup is kept. The methods will probably need throws clauses, and callers need a look to see how they handle the exception. Tests should check that a write failure and a marshal failure now reach the caller, and that a script written and then read back resolves under the scripts folder whatever pLocation is.